The binding classes for our layouts, such as the change-card detail screen, the VIP dialog, the common title bar and several item layouts, depend on the androidx.annotation nullability annotations. That dependency probably does not resolve cleanly in this module and blocks the build. I want these classes free of that dependency, keeping the same public inflate and bind methods and the same behaviour, so the app compiles again.

Today ActivityChangeCardDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads with @NonNull on the return value and @NonNull on the LayoutInflater. It marks the root ViewGroup parameter @Nullable and the View passed to bind as @NonNull. Those annotations are the only thing tying the class to androidx.annotation. The bodies just forward to ViewDataBinding.inflateInternal with R.layout.activity_change_card_detail and DataBindingUtil.getDefaultComponent(), or cast the result of bind. My reading is that the annotation artifact probably is not reliably on this module's compile classpath. Every binding class shares this shape, so the same fix applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest.

I am dropping the two imports and every annotation, and otherwise leaving the classes alone. I am not adding the annotation library as a dependency, because the annotations carry no runtime meaning here. The method names, parameter order, layout ids and the inflateInternal and bind calls stay exactly as they are. The three-argument inflate signature folds onto one line, and a blank line follows the class header; both are cosmetic. Callers lose only the lint and IDE nullability hints. Kotlin callers, if there are any, would now see platform types, which is worth a look. A test should check that each binding class compiles without androidx.annotation and still inflates its layout through both overloads.